The Entity fields that hold the hit box shrink percentages are named `state` and `layer`. Those names say nothing about what the fields do, and they clash with real state tracking in subclasses such as ChaserEnemy. Rename them so the names say what the fields mean everywhere they are used, with no change in behaviour.

In RiverBackground's duck handling, the code records the player's hit box bottom and switches to the duck animation. It rebuilds the hit box with `setAroundEntity(mainPlayer, mainPlayer.state, mainPlayer.layer)`, moves `center.y` so the bottom stays put, then rebuilds the box again. In Player the comment calls these two values a shrink in percent: 40 of the width and none of the height. So `state` is really a horizontal shrink and `layer` a vertical one. Meanwhile ChaserEnemy has had to use `state2` for its real state, because `state` is taken by the inherited field.

I'm renaming the fields on Entity to `shrinkX` and `shrinkY` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. This is a pure rename, so every reader has to change together. Here that means both `setAroundEntity` calls, keeping their order. Player, Hero, ChaseEnemy and MapObject's per-type defaults change too. ChaserEnemy can then take `state` back for its own use. I still need to check the other callers and the Entity and Rect declarations. A test should show that the duck keeps `hitBox.maxY` unchanged and that the box sizes come out the same as before.